Presenters such as ExchangePresenter.submitExchange use Rx types and scheduler calls with cryptic names like ab, io.a.m.b_2.d() and io.a.a.b.a_2.a(). Nobody can tell at a glance which threads the score-order request runs and reports on. They should use RxJava's standard, readable names, with threading behaviour unchanged.

Right now submitExchange takes an ab<ResponseResult<SuccessContentBean>> from apiService.submitScoreOrder. It subscribes through io.a.m.b_2.d(), observes through io.a.a.b.a_2.a(), and hands results to a new RxObserver. As I read them, these are RxJava 2's Observable, Schedulers.newThread() and AndroidSchedulers.mainThread(), but the names hide that. So the code is hard to review, and it is hard to tell whether this request shares threading with the others. I will spell them out with the io.reactivex names. I will not add helpers or rework the presenter, because the goal is readability with identical behaviour. The arguments, including sign, still pass through unchanged.

This is not a blind search and replace. TimerPresenter calls b_2.b(), not b_2.d(), so it must map to Schedulers.io(). I will translate each call on its own. ScorePresenter, GoodsPresenter (including its doc comment) and the RxJava 1 code in BindingPhoneActivity need the same treatment. A test should confirm submitExchange still subscribes off the main thread and delivers to RxObserver on the main thread.